The utilities still read like Java ported to Kotlin. The dp-to-px helper is a function named getToPx, the checkbox listener is toggled through setEnabled, and updateList takes a plain lambda. I want idiomatic Kotlin call sites: property access where it fits and receiver lambdas. Behaviour must stay exactly the same.

Today the utils file defines Number.getToPx() as an extension function. It wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics. DocumentsAdapter imports it. In bindTo, the adapter mutes its BetterOnCheckedChangedListener by calling setEnabled(false), sets signCheckBox.isChecked from selected, then calls setEnabled(true). That way a recycled checkbox never writes back into the selection. I am turning getToPx into an extension property, toPx, with a getter, because it is a pure computation with no arguments. The enabled toggle becomes plain property assignment, so the listener class probably needs enabled exposed as a var, and that needs a look. The order of disable, set, enable stays the same.

The rename means every getToPx() call site, including ones outside this adapter, has to become .toPx. updateList also changes. It now targets MutableLiveData<MutableList<T>> and takes a MutableList<T>.() -> Unit block, so its callers and the LiveData declarations they use must be updated. A test should pin down that binding a checked item on a recycled holder leaves the selection untouched, and that toPx returns the same value getToPx did.